The family pages' tests open their activities by hand-building intents, so the route names that real callers use ("add_member", "family_setting", "add_family", "complete_family") are never exercised. A page could lose its route or misread the bundle the route hands it, and nothing would fail. Two flows also lack coverage. Opening "familyAction" with action "no_family" should show a home-creation guide whose create button opens the add-home page and closes the guide. The "permission_manage" page should let a manager turn on a home's permission protection after confirming, then list the roles.

Each family screen test currently builds its activity with `Robolectric.buildActivity`, passing an `Intent` with extras chosen by the test. `AddMemberActivity` gets a `homeId` extra, and `FamilySettingActivity` gets a serialized `FamilyBean` under "familyBean". `AddFamilyActivity` gets nothing for a new home. For completing an existing home it gets the intent action "complete_family" plus a "home_id" extra. None of this goes through `UrlRouter`, yet the pages themselves (`FamilyManageActivity`, `NoFamilyActivity`, the guide) navigate only by route names with a `Bundle`. So the tests prove the activities work when handed the right intent, not that the routes deliver one.

I want every test to open its page the way the app does, by route name and bundle. The harness then checks that the route opened the expected activity class and returns it. I'm switching each call to `p.route(name, Class, Bundle)`. If `SmartProgram` lacks such a helper, it has to be added there. It should execute the route, take the started intent, assert its component, and set the activity up on the main thread the way `onMain` does now. I prefer this over keeping direct construction and adding separate "route resolves" assertions. One call covers both halves, and the bundle each test passes is exactly what a caller would pass.

The complete-home case needs care. The test used to rely on an intent action and "home_id". Through the router it becomes the "complete_family" route with a "family_id" long. So the route, or `AddFamilyActivity`, probably has to map that onto whatever the page reads, and that mapping needs a look. Key casing is another point worth checking. The setting tests pass "familyBean", while `FamilyManageActivity` and the permission test use "familybean". I'll confirm which key `FamilySettingActivity` actually reads, so that both the test and the real caller hit the same path.

Two new tests cover flows that had none. The first opens "familyAction" with action "no_family" and expects the creation guide. Tapping `family_guide_create_button` must start `AddFamilyActivity`, checked through the next started activity on the app's shadow, and must leave the guide finishing. That matches `FamilyCreationGuideActivity`: it routes "add_family" and then calls `finish()`. Presumably the "familyAction" handler has to prefer the guide for "no_family" unless `forceSkipGuide` is set. Otherwise the skip button would loop straight back into the guide.

The second opens "permission_manage" with a `homeId` and a manager `FamilyBean`, and waits until `rcvFamilyPmsList` shows two rows. Clicking the `sbtn` switch in the row at position 1 should raise a confirmation dialog. Accepting it should make the fake cloud record the home in `permissionOpen`, after which the list grows past two rows as the roles load. That means the fake cloud probably needs a `permissionOpen` set and an endpoint that fills it.

Some assertions need to hold steady. The existing tests keep their current item counts: 3 for the member row, 3 + 5 offered rooms, and 4 member rows for the transfer. Their dialog assertions stay unchanged, so any difference in how a page behaves when reached through the router shows up as a failure. The new tests should pin down the started class name and `isFinishing` for the guide, and for the permission page both the cloud-side flag and the growth of the list. Waiting on the dialog's `isShowing` before pressing its positive button avoids racing the page's async work.